Several identifiers in the logo maker are misspelled or cryptic, such as the permission helper `checkPermissionContects`, `backgroundWorkinglayoout`, `hafLayout`, `stickerListners` and the sticker method `btf`. They make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

The saved-work handler in MainActivity calls `utility.checkPermissionContects` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It opens SaveWork and loads the interstitial only when both are granted, and otherwise does nothing. The helper only wraps `ContextCompat.checkSelfPermission`. Its name misspells "contacts", and it has nothing to do with contacts, so `checkPermission` says what it does. I am renaming it in Utility, so both call sites here have to follow. Beyond that, the condition, the order of the two checks and the do-nothing branch stay the same.

This is part of a wider rename: the LogoCreate fields and methods, their uses in AddTextDialog, and `btf` to `bringToFront` in StickerView. I will search the whole project for any other callers of the old names, because a missed one is a compile error, not a silent fault. No behaviour changes, so the build compiling is the main check. A simple test could still confirm that `checkPermission` returns true only when the permission is granted.